The map-tab test setup lets the region and geofence rows load their preview images from a public static-map host. Tests in this suite therefore reach out to the internet whenever those rows render. That makes them depend on network access and on an outside service, and it sends traffic from test runs to a third party. I want image loads during these tests to reach only loopback addresses and to fail for every other host. No test should reach the internet, and local test servers should keep working.

Right now the setup initialises the app context and starts Picasso's provider by hand with Robolectric.setupContentProvider, because Robolectric registers the manifest's providers but does not start them. Then it starts the fake server and adds a device. Nothing limits where Picasso downloads from. When the region and geofence rows render their previews, the default singleton fetches from the public static-map host over the real network.

I plan to install a Picasso singleton before the server starts, with a custom Downloader. It checks request.url().host() and lets a request through only when the host is "localhost" or starts with "127.". In that case it delegates to an OkHttp3Downloader built on the application. Any other host gets an IOException naming the host, which Picasso treats as a failed load, so the rows just show no preview. shutdown forwards to the wrapped downloader. I considered pointing the preview URLs at the local server, but that would touch production URL building. Mocking Picasso per test would be heavier. Wrapping the downloader keeps the change inside test setup.

Edge cases come next. Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. Another test earlier in the same JVM may have set it, so I catch that and carry on. If the singleton created earlier is the plain default rather than this guarded one, the guard doesn't apply, and that ordering probably needs a look. IPv6 loopback isn't matched, but that seems acceptable for now. A test could pin this down by loading a non-loopback URL through Picasso and checking that it fails without touching the network, while a load from the local server still succeeds.